When n or r holds text that is not a number, pressing a calculate button crashes the app instead of flagging the bad field. Non-numeric input in either field should be treated like an empty one, with the offending field marked and no crash.

Right now, before parsing, readNr only checks for empty fields and sets "Enter n" or "Enter r" on the matching layout. After that it calls Double.parseDouble on both strings inside one array initializer. Anything the parser rejects, such as a lone minus sign, a lone dot, or pasted text, throws a NumberFormatException. Nothing in readNr catches it, so the exception probably escapes the click handler and takes the app down. The input type likely lets some of these strings through, so this can happen in normal use.

I'll parse n and r separately, each inside its own try/catch. That way the error lands on the field that actually failed: nLayout gets "Enter n", rLayout gets "Enter r". Each parse still returns null to callers, the same signal they already handle for empty fields. That means no caller needs to change, and reusing the existing messages keeps the wording consistent. I'll catch each field on its own instead of wrapping both in one try, because a single catch couldn't tell which field was bad. If both are bad, only n gets marked, which matches the early-return style the empty checks already use. The flooring and the r > n check stay as they are. The doc comment needs updating to mention non-numeric fields.

Tests should cover these cases:
- n as "-" or "." returns null with nLayout showing "Enter n".
- A valid n with a bad r marks only rLayout.
- Valid input is still floored.
- r greater than n is still rejected.